Several Robolectric test classes reset HelperManager's static click-guard time in setUp with the same three lines of raw java.lang.reflect field handling. That boilerplate is noisy and repeated across classes. The reset should stay, but become a single readable statement in each setUp.

In ConvertTest's setUp I currently look up HelperManager's private static mLastClickTime through getDeclaredField, call setAccessible, and then setLong(null, 0). The other test classes carry the same lines. The reset is needed because the static click time outlives the clock of an earlier test, which is what the comments in those classes say. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and the accessibility step in one call. I'll use that rather than writing our own helper, since every one of these tests already runs under Robolectric.

The value can be passed as 0L or as 0. A boxed Integer can be stored into a long field through plain reflective set, because it is unboxed and widened, so 0L is simply the explicit choice. Once the field code is gone, ConvertTest has no other use for java.lang.reflect.Field, so that import goes.

ShareTest is different. It still uses Field for FileProvider's sCache, so its import stays. Behaviour should not change, and the existing click-driven tests passing is the check.